The Arabic text helpers and the ayah reading screen carry redundant temporaries. There is a pointless `words` return variable, a `prevStr` that only shuttles a value back into `tempStr`, a throwaway `tempS`, and an unused `appState` lookup. These make simple code harder to read. The cleanup should keep the behaviour exactly the same.

Right now `splitWords` assigns the result of `txt.split("\\s")` to a local only to return it. In `splitMixedRuns`, each time a character extends the current run, the loop first copies `tempStr` into `prevStr` and then rebuilds `tempStr` from `prevStr` plus the character. `prevStr` is never read anywhere else, so appending straight onto `tempStr` gives the same string. The branch conditions, the `isAllArabic` checks that decide where one run ends, and the `words.add` calls all stay untouched, so the run boundaries cannot move.

The same tidy-up applies in the activity. The loop can pass `ArabicUtils.reshape(arabicVerses[i])` directly into the `Verse` constructor. The `GlobalClass appState` cast in the teardown path is never used, so it can go. I am not reworking the string concatenation into a StringBuilder here, because that would be a behavioural-looking change beyond pure cleanup. A quick test should still pin down that splitting a word of two Latin then two Arabic letters yields two runs, that empty input gives no runs, and that `splitWords(null)` returns an empty array.